Several Robolectric test classes each carry a private helper that writes a minimal MP4 byte by byte: an ftyp box, a moov with an mvhd, and sometimes a trak. The copies differ in length, in which boxes they write, and in how they take the capture time. Examples are the library grid tests, the detail viewer tests, the albums tests and the recently-deleted viewer tests. Every test that needs a fake video should create it the same way, through the shared test driver, giving a folder, a file name, a duration in seconds and an epoch-second capture time.

In this test class, `video(name, seconds, taken)` writes a 16-byte ftyp box followed by a moov holding a 108-byte mvhd. It adds 2082844800 to the epoch seconds of `taken` because mvhd counts from 1904, writes a timescale of 1000 and a duration of seconds × 1000, then zero-pads the rest of the header. The detail test has its own copy that omits ftyp and hard-codes 3 s and 1649239200. The recently-deleted test writes yet another copy that adds a tkhd with 320×240 and leaves the times at zero. These three, along with the albums test's copy, are near-duplicates that drift apart, so a change to what the media provider reads would have to be fixed in four places.

My plan is a single static `AppDriver.video(folder, name, seconds, epochSeconds)` next to the existing `AppDriver.image(folder, name, colour)`. Call sites in the other tests already use that `image` shape, so a matching signature reads naturally. It needs to write the union of what the callers depend on: ftyp, mvhd with creation time and duration, and probably a tkhd with dimensions, since the trash viewer test relied on one. It also has to create the parent folder, which the detail test's copy did and this class's copy did not. Passing epoch seconds rather than a `LocalDateTime` keeps it usable from callers that have a raw constant. Here I convert with `atZone(ZoneId.systemDefault()).toEpochSecond()`, which keeps the same zone semantics as before.

In this class the two call sites switch to the shared helper, and the private method goes along with the `DataOutputStream` and `FileOutputStream` imports. `ZoneId` and `LocalDateTime` are still used, so they stay. The other test classes need the same replacement. The trashed-video caller probably passes a trash-style file name built by its `trashName` helper.

Edge cases: an epoch of 0 (the albums test passes 0) must still produce a valid mvhd, and the cast of the 1904-based time to int has to keep working for 2021 dates. The existing assertions about the 65 s and 5 s clips, such as duration labels and date grouping, are what should confirm the shared file still parses the same way.